The cell renderer's getTableCellRendererComponent in the collections monitor plugin has parameters named obj, flag, flag1, i and j, so it is hard to tell which is the row, column or selection state. Give them meaningful names, with no change in behaviour.

Right now the renderer overrides getTableCellRendererComponent with meaningless parameter names. It hands all six to super, uses i to fetch the row model from the IModelTableModel, and calls getClass on obj to pick the type icon. A reader has to map each name back to the standard Swing signature to know that i is the row and obj is the cell value. That kind of confusion easily leads to mixing up row and column in a later edit.

I'll rename them to the standard Swing names: value, isSelected, hasFocus, row and column. Then I'll update every use inside the method: the super call, getRowModel(row) and value.getClass(). It is a local rename only. Types, order and logic stay as they are, so nothing outside the method is affected and no new test is needed. Existing rendering tests, if there are any, should still pass. The method still dereferences value without a null check. That is unchanged here and worth a separate look.